In the grid option rows with plus and minus buttons, pressing plus or minus changes the value's count, but the row does not reliably show the new count straight away. The row should refresh itself right after a successful add or remove. When the change is refused, for example because no empty instance is left, the row should stay as it is.

At the moment the plus and minus click handlers in GridAddersHolder call listener.onValueToggled(option, value, true or false) and ignore what it returns. The comment says the rows are re-bound by the adapter, so showing the count depends on that re-bind actually happening. When it doesn't, the count on the row is stale. The listener already reports whether the toggle took effect, because it can refuse when no empty instance is left. So I use that return value: only on success does the holder re-bind itself, through GridCheckboxHolder.rebind(this). Reusing that helper keeps the checkbox and adder rows refreshing the same way, and it avoids a full adapter notify on every tap.

This relies on onValueToggled returning a boolean. That needs checking, and probably changing, in the listener interface and its implementations, and GridCheckboxHolder.rebind has to accept this holder type. Tests should pin down two things. After a successful plus or minus, the displayed count updates. After a refused plus, or a minus with nothing to remove, the row is not re-bound.